The patient model class in Viewer.StudyInfo carries a leftover "2" suffix. It is the only patient type callers use, and the suffix suggests a second variant that does not exist. Rename it to plain Patient across the viewer so the name says what it is. Behaviour must stay the same.

In TeachingCaseModel the patient is held as a Patient2 field and exposed through getPatient and setPatient. setPatient also sets the dirty flag. The class name is only a suffix artifact. Patient2 is the single patient type that Study2, Series2, SeriesSet and SeriesSet2 hand out. So the fix is a plain rename of the class to Patient. A wrapper, or a subclass with the new name, would leave two names for one concept. The other "2" classes such as Series2, Study2 and SeriesSet2 keep their names for now, so the scope stays small.

Every importer and user has to move in the same step: the SeriesSet index map and the factory in getOrCreatePatient, the Study2 field and its accessors, Series2.getPatient, SeriesSet2.getPatients, ViewSessionBase.getStudyList, and the menu, load and study-list code. Any reflective or serialized use of the old class name still needs a look. Nothing in behaviour changes, including the dirty marking in setPatient. A compile of the whole project plus the existing tests should be enough to verify it.